The data-binding implementation classes match variable ids against hard-coded integers like 34, 42 and 20. These ids drift whenever binding variables are added or renamed, so setVariable and notifyPropertyChanged can silently target the wrong variable. The binding classes need to stay correct as the variable set changes.

Right now ViewItemFunBindingImpl.setVariable treats only the literal 34 as the item id and casts the value to MenuItem2. Its setItem also calls notifyPropertyChanged(34). The number only works while the generated id table happens to assign 34 to item. Once a variable is added anywhere in the module, the ids shift. The check then misses, and setVariable returns false for a real item, or the wrong property gets notified. The same pattern repeats across many binding impls: 42 for model, 20 for collectState, 4 for block, and more. I'll point each one at the matching symbolic constant on com.ellatro.BR and import BR where needed. I won't re-sync the literals to current values, because that just hides the same drift again.

Some classes mix forms. DialogPlanMoreBindingImpl still checks 32, and ActivityInteractionBindingImpl still checks 42 for announcementModel. Those other literals, and comments that quote ids, still need a look. A test should call setVariable(BR.item, …) and expect true with the item set, and expect false for an unrelated id.